When a failure message is shown as a toast from a background thread, such as a refused password reset, the thread that asked for it hangs and stops answering later requests, so a second try goes unanswered. The message should still appear, and the thread should carry on.

In CommonUtil the toast helper first tries Toast.makeText(...).show() directly. If that throws, which typically happens on a thread without a Looper, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() does not return until the looper quits, so the calling thread is parked there for good. Any request thread that reports a failure this way is lost, so a second reset attempt never gets its reply. Also, once that thread has a Looper, a later Looper.prepare() on it would throw.

Instead, in the catch block I will post the toast to the main looper through a Handler on Looper.getMainLooper(). The calling thread then returns at once, and no per-thread looper is needed. Calls that already succeed on the main thread keep the direct path. The sign-in test should go through a refused reset twice. Each try must add exactly one toast with the update_failed text, which proves the first failure did not block the second.